The comment-posting screen no longer builds against the reworked comment view model: its shared-owner accessor has a new name and the post-info feed now delivers a wrapped result rather than the bare response. The screen must keep showing the user's info and notes, and must not break while no data is available yet.

Today PostCommentFragment gets its CommentViewModel from getOrCreateCustomStoreOwner() and treats each emission of getEpisodeCommentPostInfo(episodeId) as the response itself, reading profileIconImageUrl and the rest directly. The view model now exposes the shared owner as getOrCreateOwner(), which CommentFragment, CommentViewFragment and both history fragments switch to as well. The post-info LiveData emits a resource whose payload sits in data and can be null. So this file needs the new accessor, and its observer has to unwrap the payload. The comment about PostCommentHistoryFragment.onDestroy clearing the store stays as it is.

I return early from the observer when resource.data is null. I don't fall back to defaults, because a loading or failed emission would then blank out icon and nickname values the screen already shows. The early return fits the existing rule that a null icon or nickname keeps the previous value. A test should check two things. An emission with null data must leave the views untouched. An emission carrying data must fill the user info and notes exactly as before.